When a user swipes the pager and lifts their finger, the container still treats the release as a tap on the left or right half and steps a page. One swipe can then move twice or bounce back. Only a real tap should step to the previous or next page.

In dispatch handling, ACTION_UP is passed on without an offset. If touchDownPoint.x lies left of centerPoint.x and canPage is true, the container posts a page step on viewPager, so the step runs after the pager has handled the event. The trouble is that canPage does not depend on how far the finger travelled. After a drag, the pager settles the swipe itself, and then the posted step moves it again. I will decide at release time: a gesture counts as a tap only if it stayed within ViewConfiguration's scaled touch slop on both axes from touchDownPoint. Using the platform slop keeps the rule in line with how the system separates drags from taps, which a hand-picked pixel threshold would not. Setting canPage at release also keeps the stale flag from leaking across gestures.

The comparison is inclusive (<=). Movement of exactly the slop still counts as a tap. Diagonal drags are excluded because both axes are checked. I still need to confirm that touchDownPoint is stored in the same unshifted coordinates as the up event. I also need to check whether a sibling container uses the same tap logic and needs the same fix. A test should confirm that a press and release within the slop on each half steps one page. It should also confirm that a drag beyond the slop in either axis posts no extra step.